Before the game reports a role (enters a server), the SDK holds no current role, so anything that asks for it, like the float menu's personal pages or the pay center, may fail. Those screens should still work when no role has been reported, treated as a role with no server.

Right now `UserManager.getCurrentUser()` returns the stored `roleInfo` as is, and that is null until the game reports a role. Callers that read the server id or other fields from it probably assume it is non-null. The tests in `PersonalPagesTest` and `MixPayTest` hide this, because they seed a fake role with `serverId 's1'` through Gson. I'll make the getter fall back to an empty `RoleInfo` when nothing has been reported. Fixing it once in the accessor is simpler than putting null checks at every caller, and it keeps the "no server" meaning consistent. Callers that compare server ids will need a look to be sure they handle an empty one.

For the tests, I'll change that seeding so it sets the role to null, with a comment that no role has been reported yet. That drops the Gson and `RoleInfo` imports. The personal pages and the voucher flow in the pay center then have to work in that state, which proves they no longer depend on a reported server.